Local variables in S_LibraryObject carry placeholder names such as obj and obj1 through obj21, and they say nothing about what they hold. This is worst in the switch that decides whether an attribute value is specified, where every branch looks alike and the reader has to check the getter call to see which type is in play. The wanted outcome is names that say what each local holds, so the code is easier to review and maintain. Behaviour must not change: the same values are read, the same null and zero checks apply, and the same exceptions are thrown.

The class has two spots with placeholder names. The first is the object reference handling. It casts rav to ObjectReferenceAttributeValue, pulls a Serializable into obj, looks up the attribute's data type, throws IfsException 30056 unless the type is 12, and then passes obj to applyObjectReferenceAttribute. The second is a switch on attributeDataType. Each case reads the attribute value through a typed getter and sets specified. Names run from obj1 to obj21, and the number tracks position in the switch, not meaning.

A numbered name is hard to read here because the cases differ in small ways. Cases 7, 9, 10 and 11 treat a Long of 0 as unspecified. Cases 8 and 12 accept 0. The comment above them says this, but the variables give the reader no help. Names that say what the value is make the difference easier to see. I'll use id where the value is an object reference id and longValue where it is a plain long. Type 12 already appears in the object reference branch above, so naming its value id fits.

I'm renaming and changing nothing else. I could fold the duplicate cases together (7, 9, 10 and 11 share one body, and so do 21 through 25), or replace each local with an inline null check. Both would also change structure, and merging cases makes the per-type comment harder to map. A pure rename keeps the change easy to review, and each case body still mirrors its getter. In the object reference branch, value describes what getValue returns.

The main risk is scope, since I'm reusing names like id and ids across cases. Cases 7 through 25 already sit in their own braced blocks, so declaring id or ids in more than one of them compiles. Cases 1 through 5 have no braces and share the switch's scope, so their names must differ from each other and from anything in that scope. dateValue, stringValue, doubleValue, integerValue and booleanValue are all distinct. I still need to check that none of them shadows a local or parameter declared earlier in the enclosing method. For the object reference branch, I need to confirm that value isn't already declared in that method. Every getter and condition stays as it is, including the longValue() != 0 checks.

The same cleanup is under way in related classes. S_ContentObject, S_ClassObject, S_PublicObject, S_MediaTextBlob and AccessControlListResolver get the same kind of rename (flag, s1 and obj become quarantined, deleteSql, relationship, locator, grantee and ace). Nothing outside these methods refers to the locals, so no caller needs to change.

Since only names change, the check that matters is that the class compiles and that behaviour stays the same. If there is coverage, a test should confirm that specified is still false for a zero id on types 7, 9, 10 and 11, and true for a zero on types 8 and 12. It should also confirm that a null value on any case still gives false. For the object reference path, a non-12 attribute should still raise 30056 with the attribute name, and a type-12 attribute should still reach applyObjectReferenceAttribute with the value taken from getValue.